Drawable icons in our Compose screens, such as the radio buttons in the lending landing list, are loaded through an unclear helper, `com.bumptech.glide.e_2.U`, that takes an extra unexplained `0` argument. Drawable-to-painter loading should go through one readable, project-owned helper that takes just the resource and the composer.

In the landing list item, the radio icon's painter comes from `com.bumptech.glide.e_2.U`, given a drawable id, a literal `0` and the composer. The drawable is chosen by comparing `(state.value as Number).toInt()` with `index`: selected_v2 when they match, d5cdf2_unselected otherwise. The name says nothing about intent, and the `0` is a magic argument every caller repeats. The same pattern appears in many other composables: payment back arrows, FAQ backgrounds, tick icons, chevrons. So I am replacing it everywhere with `ComposeUtils.painterResource(res, composer)` in core_base, not just patching this one call site.

The selection condition, the empty description, the 20f size modifier and the 432/120 flags on `y.c` stay exactly as they are. Only the painter source changes. Every caller has to move together, including files not covered here. I still need to check that the new helper behaves like the old call did with a `0` argument. A test, or a screenshot check, should confirm that the selected and unselected radio drawables still render for the matching and non-matching indices.